Our network calls wrap their result handlers in a Retrofit callback class taken from the Google Play Services cast package. The app depends on an internal class from a third-party library for its own request handling, and that is fragile. The wanted outcome is that enqueued requests use a callback class the project owns, with the same behaviour, across every caller.

Today FolderClickListener, when classId is 0, trims the folder name, calls getAddPMFolders, and passes a DHOneShotDisposable handler wrapped in com.google.android.gms.cast.zzaw to enqueue. MessagesFragment, PopularForumsActivity, FavouriteEntriesFragment, FavouriteForumsFragment, RepliedTopicsFragment and others do the same thing with their own handlers. It is unclear what zzaw does beyond adapting a handler into a Retrofit callback. Because it lives in a library package, a dependency update could rename or remove it. So I am moving that role into a project-owned CustomCallback in the service package. It has to take the same handler objects, so each call site only swaps the constructor and its import. I am not reworking the handler classes.

CustomCallback has to dispatch success and failure to the wrapped handler exactly as before. It is probably worth checking how zzaw treats non-2xx responses and null bodies, so that behaviour carries over. The field in FolderClickListener is still cleared when the request is queued. Every remaining zzaw import in the files I am not touching here also has to go. A test should enqueue a mocked call and assert that the handler receives both the response path and the failure path.